When a playlist expand is cancelled before it starts, the playlist manager can report the cancellation twice. When loading a cached playlist fails, nothing records the failure in the status. The status should show a load error, and each cancellation should be reported exactly once.

After expansion, the code checks `expander != null && expander.isCancelled()` to decide whether to set `CANCELLED_EXPANDING` and call `broadcastError`. The comment says a cancel that arrives while expand runs still discards the result here. So when `status` is already `CANCELLED_EXPANDING`, this branch can probably run again and broadcast a second error. I want to test `status == PlaylistStatus.CANCELLED_EXPANDING` first and skip everything in that case. That puts the early-cancel path ahead of the expander check. Changing the expander check itself would instead lose the mid-expand cancel that the comment says must still discard the result.

In the load path, `loader.isCancelled() || loader.hasFailed()` falls through with nothing recorded. I'll set `ERROR_LOADING` only when `hasFailed()` is true. A plain cancel shouldn't look like an error.

Tests should check three things. An early cancel broadcasts exactly once. A cancel during expand still broadcasts. A failed load leaves the status at `ERROR_LOADING`, while a cancelled load does not.